The trainer screens, including the speaking trainer fragment, still reach into the app module's generated R class for layouts and view ids, and they import CydelixTrainerActivity from the old lessonplayer package. That ties the trainer code to one app build. The trainers should draw their resources from the shared resource library and use the activity from the caltatec trainer package, so they build and run without the app module.

In TorleVanFragment, layoutResource returns R.layout.speaking_trainer from com.cydelix.mobile.android.it.R. It also imports CydelixTrainerActivity from com.cydelix.mobile.android.core.lessonplayer.trainer. String lookups already go through app.res.StringIds, so the approach is set. Layouts follow it with app.resources.LayoutIds, view ids with ViewIds, and colors with AttrIds, as the sibling trainers (SentenceGapTrainer, SinglePhraseTranslationTrainer, WritingExerciseTrainer) are being moved the same way. I could keep a local alias to R, but that leaves the dependency in place, so I drop the import outright. The activity import points to com.cydelix.mobile.android.core.caltatec.trainer.CydelixTrainerActivity instead.

The sibling trainers also pick up API renames, recordAnswer and setCompletionListener. This fragment calls neither, so it only needs the import and layout changes. LayoutIds.speaking_trainer must point to the same layout that TorleVanBinding is generated from, or binding inflation will break. I still need to check that the activity class really lives at its new path. A test should inflate the fragment and confirm its binding and trainerShown value "spokenreview" come out as before.